The upgrade step that copies the bundled picture assets under the resource root and then imports them can hand a null list to the picture importer when nothing was copied. The import should always receive a usable list, empty when nothing was synced, so the upgrade does not fail.

Inside the upgrade runnable, I create a FolderSyncManager and pass the result of syncFolder for the bundled "file:///android_asset/resource/" folder and PicturePaths.getResourceRoot() straight into PictureDbImporter.importPictures(true, ...). syncFolder returns the copied paths, or null when nothing was copied. The importer probably iterates the list, so a null there can throw during the upgrade step.

I could make syncFolder return an empty list, or make importPictures accept null. But syncFolder's null may mean something to its other callers, and changing the importer's contract reaches wider than this one call. So I guard at the call site: I keep the result in a local List<String> and pass a new ArrayList when it is null. That means java.util.List and ArrayList must be imported in this file, which I still need to check. A test should stub syncFolder to return null and assert that importPictures receives an empty, non-null list with the flag still true. A second case should check that a non-null result is passed through unchanged.